When the QR scanner finds a device that is already stored but has an empty name, it is supposed to discard that incomplete record and treat the device as new. Today the deletion often has not finished when the existence check runs again, so the device is wrongly reported as already added. Separately, the scanner keeps the camera open while the screen is in the background. Both should be fixed.

The existence check in the scanner activity looks up the device by hwId through DeviceRepository. If the stored record's deviceName is empty, it fires GlobalScope.launch to delete it and then immediately calls getDeviceById again. That coroutine is fire-and-forget, so the second lookup usually runs before the delete completes and still finds the stale row, returning true. I could restructure the check as a suspend function and thread a coroutine scope through its callers. That touches more of the call chain, though. Wrapping the delete in runBlocking makes it finish before the second lookup with a small, local change. The cost is blocking the calling thread, probably the main thread here. That is tolerable for a single-row delete but worth keeping in mind. I'll extend the comment so it says the removal happens before the second lookup.

For the camera, onResume calls setResultHandler and startCamera, but nothing stops the camera when the activity leaves the foreground. Adding onPause with stopCamera pairs it with onResume. It uses the same non-null assertion on mScannerView as onResume does. A test should check that a nameless stored device makes the check return false. It should also check that pausing and resuming restarts scanning cleanly.